RedeemActivity, the coupon web page, still uses the old analytics tracker and the old URL builder. The rest of the web-view activities are moving to the newer tracking and static-URL helpers. Move this screen over as well, so it loads the redeem page the same way its siblings do and logs its visit and return events in the same way.

Right now RedeemActivity loads R.string.url_redeem through ApiUrlBuilder.getUrl. It logs both of its events through one generic call, AnalyticsTracker.track: the "Visit" view event in onCreate, and the "Return" click event in onExit after super.onExit(). The other web-view activities, such as PurchaseActivity and ZhiMaXYActivity, are being moved to Static.buildStaticUriById for URLs and to StatisticEvent for tracking. If this screen is left on the old imports, it will probably stop compiling once those old classes go away.

StatisticEvent has separate trackView and trackClick calls. So I'm mapping _view_discount/"Visit" to trackView and _click_discount/"Return" to trackClick, rather than keeping one generic call. The order stays the same: the return click is still tracked after the base exit handling runs. The resource ids and labels don't change. It's worth checking that Static.buildStaticUriById resolves url_redeem to the same page as before. A test should confirm that the redeem URL loads, that opening the screen sends one view event, and that exiting sends one click event.